On the promoter H5 page, the page's script calls the app's "well" bridge to play all videos, play a single video, copy text, go to login, go back, and so on. Nothing happens in the app. The title bar is also unresponsive: the back arrow, the close button and the refresh icon do nothing when tapped. Both problems need fixing so the page can open the video list and the other screens it links to, and so users can leave the page or reload it. Otherwise they get stuck on a page whose buttons do nothing.

The activity registers an inner object as the JavaScript interface. It already has a few methods, such as the one that ends by calling startLive(). The rest of the methods the H5 page expects are declared on the activity itself, not on that inner object: _getAppUserId, getApiToken, addBuryingPoint, goToLogin, playAllVideo, playVideo, goToPractice, copyText, goBack, coachAuth and goToMyOrder. They carry @JavascriptInterface, but the WebView only exposes methods of the object that was registered. A page calling well.playAllVideo() therefore finds nothing. That is why the bridge looks dead for everything outside the inner class.

The fix is to move these methods into the inner bridge class as they are. I do not want to register the activity itself as a second interface. That would expose every public method of the activity to the page, and the name "well" is already bound to the inner object. The move changes nothing about the method bodies. Because the class is a non-static inner class, calls like runOnUiThread, finish, startActivity and handler.postDelayed still reach the activity, and goToLogin can still set reloadOnResume on it. PromoterWebViewActivity.this keeps working for intents and the clipboard. Bridge calls come in off the main thread, which is why the UI work stays wrapped in runOnUiThread. getApiToken and _getAppUserId just return values, and addBuryingPoint only calls delete and startDelayed on EventReporter, so those three need no wrapping.

The title bar problem is a separate cause. The activity looks up R.id.title_right_img and switches on title_right_img, title_left and tv_web_view_close. The title bar in use probably defines its views as title_right_image, title_search_back_layout and close, so the lookup likely returns nothing and the click cases never match. I am renaming the lookup and the three case labels to those IDs. I am not touching the branch logic behind them. The back branch still checks code for "icbcpay" before it falls through to finish(), refresh still clears trackingEnabled and reloadRequested before reload, and close still finishes. The ad web view activity uses the same title bar and needs the same renames, and so does its back/close case. The help-study page has the same misplaced bridge methods and a stale left-button ID, so it needs the same treatment.

Some details are worth keeping in mind. Most bridge methods start with ClickThrottle.isRapidClick() and return early on a rapid repeat; going by the test's own comment, that means within 1 s. Two quick calls from the page will therefore drop the second one. goBack has no throttle, so it always finishes. playVideo parses the JSON list and catches ApiException, so bad input only prints a stack trace. coachAuth posts an empty runnable and goToMyOrder has an empty body, and moving them does not change what they do. goToPractice finishes the activity after a delay, so if the activity is already gone by then, that call needs a look.

I also need to confirm that no code elsewhere calls these methods on the activity instance. After the move they are no longer members of PromoterWebViewActivity, and any such caller would stop compiling. The rename of rightImage's lookup also matters wherever rightImage is used later, since it was probably null before.

A Robolectric test should get the interface registered under "well" from the shadow WebView and call playAllVideo. It should then assert that the next started activity is ExamVideoListActivity. It also needs to wait past the throttle window before each call and idle the main looper afterwards. For the title bar, the test should click title_search_back_layout on the first page, where the WebView has nothing to go back to, and assert that the activity is finishing. Similar checks belong on the help-study page, for copyText reaching the clipboard and the left image triggering goBack, and on the ad page's back path.